The game activity today shows only the container for the game's screens. The engine's OpenGL view is never attached, so nothing draws the world, and the screens sit over an empty background. The engine's surface should fill the activity, with the screens layered on top of it. That surface also needs the launcher's view model, which learns where the textures live. The activity has to obtain that view model through the app's existing dependency injection rather than building one of its own.

In onCreate, JNIActivity builds a FrameLayout called screenContainer, gives it a generated id and passes it straight to setContentView. It then hands that container to hideSystemUI and SoftKeyboardHelper. No JNIGLSurfaceView exists in the hierarchy, so the renderer never starts and the world is never drawn. JNIGLSurfaceView takes a MainActivityViewModel, which its renderer uses to find the texture folder. The activity currently has no way to get one, because AppComponent2.inject only sets preferences.

I plan to give JNIActivity a public ProviderViewModelFactory<MainActivityViewModel> field and have inject fill it from the component's mainActivityViewModelFactory(). A static createView(activity) then gets the view model through ViewModelProvider with that factory and constructs the surface view. Going through ViewModelProvider, rather than calling the constructor, scopes the view model to the activity's store and uses the same factory wiring as the launcher. For layering, I wrap everything in a new root FrameLayout and add the GL view first and screenContainer second, so the screens draw over the world. hideSystemUI and SoftKeyboardHelper keep pointing at screenContainer.

There is one ordering hazard. The factory has to be injected before createView runs. If inject probably happens after onCreate or after this point, ViewModelProvider gets a null factory and fails, so I need to check where inject is called. The renderer-side changes, the new EGL config chooser and the switch to setGraphicsInfo posted on the main thread are other files that I still need to look over. A test should check three things: after onCreate the root holds the GL view beneath screenContainer, the view model comes from the injected factory, and a missing factory fails loudly.